The weekly cleanup in SwitchRunnable (case 4) treats ServiceLocator.dataStore as a CacheStore and reaches the scheduler DAO through a field named target. The field's real type exposes its DAO under a different name. The purge of rows older than seven days needs to use the store's actual type and accessor so it compiles and runs against the NewsShowData DAO.

In case 4 of SwitchRunnable, the code takes locator.dataStore into a local typed as CacheStore. It calls getClass() on it only to force a null check. It then builds a calendar cutoff and casts cacheStore.target to SchedulerDao. It fetches rows by timestamp and calls deleteAll only when the list is non-empty. The dataStore field is now a DataStore that holds its SchedulerDao in a public field called dao, so the CacheStore typing and the target access no longer fit.

The fix is to retype the local as DataStore and read dao in both the getByTimestamp and deleteAll calls. The getClass null check, the cutoff and the empty-list guard stay as they are. The dao field is already declared as SchedulerDao, so the cast is redundant, but dropping it is harmless. PrefetchRunnable reads the same field and needs the same retyping. I still need to check any other readers of dataStore. A test should confirm that rows older than the cutoff are deleted and that deleteAll is not called when nothing matches.